Calling connect a second time on the FTP client (NetFtpClient) leaves the earlier control connection open on the server. A client that reconnects, whether to retry or to change host, slowly piles up stale sessions and can hit the server's connection limits. Reconnecting should end the previous session, so the server sees only one live connection per client.

The test logs in, uploads a.txt and b.txt through the client, and checks their contents under the server's data folder. Nothing yet checks what a second connect does to the first session. I suspect connect just builds a fresh control connection and overwrites the field, so the old socket is never logged out or disconnected. In the client, connect should first log out and disconnect any session that is still open, and it should ignore errors from a session that has already died, so that a broken old link does not stop the new connection. The other option is to leave it to callers to disconnect first. That is easy to forget, so the client should handle it.

For the test, I reuse the client after the transfers, connect again, and read the live connection count from the server's FtpStatistics through DefaultFtpServer's server context. The server closes sessions asynchronously, so I poll up to 50 times at 100 ms before asserting exactly one current connection.